The profile screen no longer fits the renamed message-screen and coordinate-field interfaces that the other screens now use. It still calls the old help-text and progress calls and reads the coordinate fields through their old value name. The screen should use the current names so that help, the "Searching..." wait screen and saved coordinates behave exactly as before, and so the project builds.

In ProfileScreen, three places still use the old API. The help command builds a char array and passes it to msger.showText. The search thread opens its wait screen with msger.showProgress, passing the "Searching..." text and true so the user can cancel. The save path copies longitudeField.value and latitudeField.value before adding the hemisphere bit 0x80. Elsewhere, help calls such as showText, showHelp and the unclear a now go through showWarning. Progress and working calls such as showProgress, the old showMessage and a now go through showDetails. The coordinate field exposes its number as packedValue.

I will map each call by its role and not by its old name. This matters because showMessage now takes the typed title-and-text form that showTypedMessage used to have. A call that keeps an old name could resolve to the wrong method or fail to build. The help call becomes showWarning with the same title and text. The search call becomes showDetails with the same arguments, so it stays cancellable. Both field reads switch to packedValue. The 0x80 rules stay untouched: a zero longitude never gets the bit and a zero latitude always does, so refreshFields and onNavigate still read the value back the same way. A test should check that the screen builds, that help shows the combined text, that the search wait screen can be cancelled, and that each hemisphere choice and zero coordinate comes back unchanged after a save and reload.